The EMR search methods are misnamed. What the code calls getEmrsByDoctor, getEmrsByType and getEmrsByStatus, with the presenter's listPendingEmrs, listSharedEmrs and listDraftEmrs, actually does keyword search by name, diagnosis and remark. The names and docs should say that, so callers stop misreading what these calls return.

In the interactor, all three methods take a key and an EMRAction, and when the action is SHARE_SCAN they start by reading the doctor's id from Preferences. The search text watcher calls them through the presenter with the typed pinyin, depending on the filter label: 姓名, 诊断, or the remark label. So they are keyword searches over name, diagnosis and remark within the action's list. The interface doc comments talk about "status action" and "type action" and name the parameters doctorId, auditing and filing, which misleads readers. I'll rename them searchByName, searchByDiagnosis and searchByRemark in the interface, the interactor, the presenter interface and its implementation, and the watcher. The parameters become key/keyword and action.

Renaming keeps the bodies unchanged, so behaviour stays the same. I won't add new methods and leave the old ones alongside. Other callers or mocks of the old names probably exist and still need a look so the build compiles. A test should check that each label still routes to the matching field search and returns the same results as before.